The reflection-based name lookups in GameMode, for game modes and for game actions, compare field values through a needless Integer boxing-and-unboxing detour. It clutters the code and adds a pointless allocation. I want the comparison to read plainly with the same results, as part of a general tidy-up.

Both lookups walk GameMode.class.getFields(), keep fields whose names start with "GameMode" or "GameAction", and compare each value with the requested int. Field.getInt already returns a primitive int. Yet the code casts it to Integer and calls intValue() again, boxing and unboxing for no reason before the == comparison. Because intValue() brings it back to a primitive, the comparison is by value, not by reference, so the behaviour is correct today. It is only noise. Comparing f.getInt(null) directly against mode or action gives the same result without the round trip.

I am not touching the surrounding logic. The name-prefix filter, the early return of the field name, and the fallback for unknown values stay as they are. Any exception handling around the reflection needs no change, since getInt throws the same checked exceptions either way. This fits the same cleanup pass as the other redundant locals being inlined nearby. A test should check that a known mode constant and a known action constant resolve to their field names, and that an unmatched action still comes back as its number in text.